The certificate rows in the order-details screen no longer build, because the adapter relies on helpers for the subtitle text and the formatted price that it can't resolve. Certificates should again show their promo subtitle before the date and a correctly formatted price.

CertificateAdapter builds its row text with a SpanBuilder. It calls a subtitle helper and a price helper, for example innerTitle(binding.price, orderItem). These calls probably pointed at top-level utilities that went away when helpers were folded into UiUtils; other call sites now use UiUtils.getErrorMessage and UiUtils.Companion.loadImageInto. I could add general-purpose versions to UiUtils. But only this adapter uses them, so I'll define them as private SpanBuilder extensions at the bottom of this file. That keeps them scoped and leaves UiUtils alone.

The subtitle helper appends orderItem.promo?.subtitle followed by a space. When the promo or its subtitle is null, it appends nothing, so no stray leading space appears before the date. The price helper appends UiUtils.formatPrice(orderItem.price, view.context), so the text follows the price view's context. I still need to check that formatPrice is callable as UiUtils.formatPrice. I also need to check that SpanBuilder.append accepts a Char and returns the builder, so the calls can chain. This needs the TextView, UiUtils and SpanBuilder imports.

A test should pin down three things. With a subtitle, the text reads the subtitle plus a space before the date. Without one, it is just the date. The price text matches formatPrice's output.